The class home screen is not covered by tests for its entry tiles. After a student opens a class, the home list shows a homework tile, a textbook tile, a "more" link on the teacher dialogue card, and service tiles such as the class announcement ("班级公告") and score upload ("成绩上传"). Nothing checks that tapping each of these opens the right screen. A broken tile would go unnoticed until someone taps it on a device. I want a Robolectric test that opens the class home, taps each tile, and checks which screen each tap opens. For the announcement, it should also check that the page is the notice list.

The test class already knows how to launch the class home. It builds a ClassListBean from JSON, calls AiClassFrameHelper.jumpAiClassActivity, and drives the resulting activity. It has helpers too: waitFor polls a condition, rowTexts reads a RecyclerView's text, find locates a view by its text, and tapLesson taps a lesson on the course screen. What it lacks is a way to tap a view inside a particular row of rlv_course_home. The home rows are recycled and load lazily, so a view id like v_service_replace can appear in several service tiles. The id alone cannot say which tile to tap.

I'll add a helper that walks the adapter positions and scrolls to each one, so its holder gets bound. Then it either finds the id in the row directly or finds the labelled text and climbs parents until it reaches an ancestor that holds the id. It clicks the first hit and fails loudly if no row has the view. Lookup by text is what tells "班级公告" apart from "成绩上传". I call texts on the root view after scrolling, probably to force a layout pass. I haven't confirmed that, and it still needs a look.

The test must wait until the rows hold the dialogue text and the score-upload tile, and also until ClassListFiltHelper reports getIsRollFill() == 1. Otherwise the service tiles may not exist yet, or may not be enabled. Before each tap I idle the main looper for two seconds, probably to get past a click debounce on the tiles. After each tap I idle again and read the next started activity. I record its simple class name, and for every tap I check whether its "url" extra contains noticList. A null result gets recorded too, so a missing launch shows up in the assertion instead of as a crash.

The single assertion fixes the whole expected sequence: WorkActivity, TextbookActivity, TeacherDialogueListActivity, PayWebActivity with noticList, then QueryResultWebActivity. It needs no production change.